The report client's method for listing reports is called `getReportList2`. The trailing "2" is unclear and looks leftover, and callers have to use this odd name. The method should be called `getReportList`, matching the API call it wraps, so the public surface reads cleanly.

`ReportCloudClient.getReportList2` takes a `GetReportsListRequest`. It builds a reports API for the request's correlation id and calls that API's `getReportList` with the sic, the nfcId and the other fields. The name's suffix carries no meaning. Renaming it to `getReportList` brings it in line with the underlying API method. I am renaming rather than adding an alias that delegates to the old method, because keeping two names for one operation would only keep the confusion alive. The behaviour stays exactly the same; only the identifier changes.

The known callers must follow. `CloudConnectorFactory.getReportsList` delegates to `reportService!!.getReportList2`, so it needs the new name. I will keep the factory's own `getReportsList` name, since callers probably depend on it. The client test that lists the MID report also calls the old name. It should call `getReportList` and keep asserting that exactly one report comes back after `createReport`. Any other references probably need a project-wide search before this is done.